In WeaponUpdateAction.execute, the weapon payload read from the action data sits in a variable with the generic name jsonValue, next to another JsonValue named location. Give it a name that says it holds the weapon data, so the method is easier to read. Behaviour must not change.

Right now execute pulls data.get("weapon") into a variable called jsonValue and data.get("target") into location. Later the code checks whether jsonValue is null to decide between unequipping and equipping, and passes it to playerCard.setWeaponFromJson. With a second JsonValue nearby, the generic name forces a reader to scroll back up to learn which payload it is. That matters most in the null check, which is where "the update carries no weapon" turns into an unequip when the card had one.

I'm renaming it to weaponData. It is a local variable, so the only uses to update are the declaration, the null check and the setWeaponFromJson call, all inside this method, and no other file is affected. I'm leaving location alone because its name already fits. Nothing in the logic changes: the hadWeapon flag, the unEquip and reloadData calls, and needToAnimate all behave as before. No new test is needed. A compile and any existing action tests should be enough to confirm it.